On the manage-videos screen, deleting a video from the first page quietly drops a video from the next page. When the user then scrolls down, one of the server's videos that should appear never shows up. After a delete the list can also stop asking for more at all. Paging should follow what is actually on screen, so that every video the server has is reachable after deletes or local additions. Otherwise a user cannot find or manage some of their own videos.

Today the next page's start is computed purely from the page number: `(page - 1) * PAGE_SIZE + 1`, so page 2 always asks for item 11. Deleting a row on the first page removes it from the server list too, so the server's old item 11 becomes item 10. Asking for 11 skips it. The scroll listener also requires `totalItemCount >= PAGE_SIZE`. After one delete from a full first page there are fewer than 10 rows, so the next page is never requested.

I'll derive `startIndex` from how many rows are loaded: 1 for the first page, otherwise `videoList.size() + 1`. That way deletes shrink the offset automatically. Videos the user adds here sit at the head of `videoList` but at the end of the server's list, so they must not push the offset forward. I'll keep a count of them, subtract it, and reset it when page 1 reloads. I'll drop the `totalItemCount >= PAGE_SIZE` guard and rely on `isLastPage`, which a short first page already sets. There is also reload handling to settle when a load finishes on either the success or failure path; that probably needs a look so a requested reload isn't lost while a page is in flight. Adjusting `currentPage` alone wouldn't help, because a delete shifts by one item, not a page.

The test needs a 720x1280 screen so the first page runs past the bottom and nothing loads early. It seeds nine own videos and waits for 10 rows. It deletes "动作1" at position 3 and confirms the toast. Then it scrolls to load more and checks for 11 rows, with "动作8" at 9 and "动作9" at 10, so no video was skipped.